The "My comments" screen has start and end date pickers and a search button, but choosing a period changes nothing. The request for the list carries only paging and ModeUniqueId, so every comment comes back whatever dates are picked. Users need the period to narrow the list, for example so that a month with no comments shows the empty state. A test should prove this.

Today getCommentListData sends PageNumber, PageSize and ModeUniqueId with the form body and nothing else. Whatever StartTime and EndTime hold when the user presses search, the server never sees them. So the query button probably just reloads the same full list. The fix is to send StartTime and EndTime in the same form body, read as they are at the moment the call is made, just like the paging values. I also need to update the method's doc comment to name the period, since it describes exactly what is sent. Filtering the loaded beans on the client would break paging, so the period has to go to the server. The test server's handler for GetMyComments probably needs to honour the two fields too, and that still needs a look.

The existing test in MyCommentsActivityTest logs in as demo, opens My comments and sees one comment. I'll add a small search helper that picks both dates with AppRun.pickDate and clicks tv_query_search. With it the test searches March 2024 and waits for tv_empty to show, then searches February 2024 and waits for the list to show exactly one row again, before it goes on to the picture and delete steps. This pins down both directions: a period that excludes the comment empties the list, and a period that contains it brings the comment back. It also shows the list recovers after being empty.